The suspend-recurring-subscription screen can't actually be used. Asking the navigator to open the suspend summary for a subscription does nothing. Even if the activity were started, it never learns which subscription it is for, so the presenter has no context to load price details or suspend against. Its only callback just finishes the activity. The screen should open for the chosen subscription, load its price details, and let the user either back out or suspend. Errors should show the generic error and keep the screen open. This matters because users currently have no working way to pause a recurring top-up.

Today the activity hands `bindViewModelDefaults` a callback that only calls `finish()`. Its actions come from two `PublishSubject`s, each throttled to 1000 ms and flattened through `ObservableFromIterable` with `flatMap`. It pushes state and events into `BehaviorSubject`s through an unclear `h` method. Nothing in the activity reads an intent extra, so there is no `SubscriptionContext` anywhere in the screen. Meanwhile `AppNavigator.openSuspendSummary` has an empty body. On the presenter side, `ContentProcessor` casts `presentationModel` to `SuspendRecurringSubscriptionPresentationModel` and reads `.context` for both the price-details load and the cancel call. So the real gap is that nobody builds that model from a subscription.

The fix starts at the entry point. `openSuspendSummary` should start this activity with the context as a serializable extra, and return early if the navigator has no host context. The activity then turns the callback it passes to the binder into a factory for the presentation model. It reads the extra and wraps it together with the initial `SuspendAction` state. On SDK 33 and above I use the typed `getSerializableExtra(name, Class)`, and below that the cast form, because the untyped overload is deprecated on newer platforms. I use `requireNotNull` rather than a silent fallback. A missing context means a caller bug, and a suspend screen with no subscription has nothing useful to show.

I could keep closing the screen from the activity callback, but closing now belongs to the presenter. `CloseEvent` and `CloseFlowEvent` become `navigator.close(false)` and `navigator.close(true)` instead of toggling `setEnabled`. That way a plain back and a successful suspension leave with different results. The activity doesn't need its own `finish()` path.

For actions I keep the two sources but make their roles explicit. The primary source carries leaving the screen and the secondary carries suspending, matching the kinds 7 and 9 that the screen's click handlers are built with. Each stays throttled to 1000 ms, and I combine them with `Observable.merge`. That is the public equivalent of the hand-built iterable-plus-`flatMap`, and it makes the "merged into one stream" intent readable. State goes into an `EventStore` and screen events into an `EventChannel`. The Compose side subscribes to both, and I wrap the event state in `rememberUpdatedState` so recomposition sees the latest value. The screen class now takes plain `State` rather than `MutableState`, because the activity is the only writer and the UI should only read. Since that screen is a `Function2`, I call it directly with `currentComposer`. Errors still get one generic treatment, now through `handleError(this)`, and the screen stays open.

Several things have to move together. The contract methods become `events`, `handleEvent` and `onError`. The action type moves to `app.topup.recurring.suspension` as a sealed interface with `NavigateBackEvent` and `SuspendEvent`. The presentation model has to be `Serializable`. The presenter's use cases switch to `observe`, `map` and `startWithItem`. I should also check that the injection module index and any remaining callers of the old imports still compile.

Tests should pin down several behaviours. `openSuspendSummary` starts this activity with the context attached. Launching without the extra fails fast instead of showing an empty screen. Two taps within 1000 ms on the same action produce one action, while the two sources still pass through independently. A back wish closes with false, and a successful suspension closes with true. An error leaves the activity open.